Tapping a push notification opens MainActivity, but our tests only check what the saved intent carries, never that the app hands the tap to JS. We want proof that the launch options JS receives hold the opened notification: the "view" action and its data, including the message text. The image-failure cases should also run on top of whatever earlier setup left in preferences, as a real device would, rather than on wiped preferences.

Today the content-intent test resolves the saved intent of the notification's contentIntent, confirms it targets MainActivity, and reads the action identifier straight out of the SERVICE_NOTIFICATION bundle extra. That proves the intent is built right, not that MainActivity forwards it. I'll build and set up MainActivity with that exact intent through Robolectric. Then I'll take the last message JS received on "alremex launch options" and read its SERVICE_NOTIFICATION bundle. I'll assert the ACTION_IDENTIFIER is "view" and that DATA contains "See you at 9?", so the push payload itself reaches JS, not just a label. I use the last launch message because setup may produce more than one.

For the image cases, config currently clears Prefs before writing config_json. Each case then starts from nothing and cannot show whether a token renewed or cached in an earlier case lets a later "failing" case fetch the image anyway. I'll drop the clear so config only rewrites config_json, as an update on a device would. I'll also run the null image_endpoint case first, then the null accessToken, then the expired token with an unknown refresh token, so the token-less cases follow state left by earlier runs. Every case should still post a notification without a picture. The related checks for widget row taps and repeated token renewal are probably being tightened the same way.